The cashboxes module now has a payment screen and a dialog for sending a receipt by e-mail or phone. Both layouts use data binding, but the module's binding mapper only knows the close-shift and open-shift layouts. Inflating or binding either new layout through the standard data binding entry points therefore does not produce a binding. The payment screen also has a separate portrait layout, and that variant needs its own binding. Both screens should get working bindings in both orientations, so their view models drive the views.

The module's DataBinderMapperImpl resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for two entries. It then switches on that constant in getDataBinder. For each layout it compares the root view's tag with the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, an inner holder fills sKeys, which maps tag strings back to layout ids. Today only cashboxes_close_shift_fragment and cashboxes_open_shift_fragment are registered. For cashboxes_payment_fragment or cashboxes_fragment_send_receipt, the id lookup falls through, so the mapper produces no binding for them.

The binding classes themselves come from elsewhere. The abstract CashboxesPaymentFragmentBinding holds the toolbar buttons, the MoneyInputView and a PaymentViewModel. Its cashboxesHiddenActionsButton is nullable because that button exists only in the portrait layout, and the default Impl passes null for it. CashboxesFragmentSendReceiptBinding holds the e-mail and phone EditTexts and a SendReceiptVM. What is missing is the link from layout id and tag to those classes. The registry has to grow to match them.

I follow the same shape the mapper already uses, rather than any special handling. I add two new constants, LAYOUT_CASHBOXESPAYMENTFRAGMENT = 3 and LAYOUT_CASHBOXESFRAGMENTSENDRECEIPT = 4, enlarge the SparseIntArray to four entries, and put both layout ids into the static block. I also add a case for each in the switch. The payment layout is the one place where the pattern branches. The same layout id can be inflated from either the default resource or the portrait one, and the only thing that tells them apart at runtime is the tag. So the payment case checks "layout/cashboxes_payment_fragment_0" for CashboxesPaymentFragmentBindingImpl and "layout-port/cashboxes_payment_fragment_0" for CashboxesPaymentFragmentBindingPortImpl. Any other tag throws with the layout name in the message, consistent with the existing cases. The send-receipt layout has a single variant, so it gets one tag check.

In sKeys I add the default "layout/..._0" tags for both new layouts, matching how the existing entries are written. Whether the portrait tag also needs its own sKeys entry, so that a reverse lookup from that tag resolves, still needs a look at how getLayoutId is used in this module.

Beyond the three binding imports, the Port implementation class and the send-receipt Impl must exist, with constructors taking a component and a view. The layout XML files must carry the layout tags the mapper expects. BR likely needs entries for viewModel and any fields the impls reference. Those pieces sit outside this file, and the mapper only compiles once they are in place.

A test should pin down three things. Inflating cashboxes_payment_fragment in landscape and portrait configurations yields the default and port binding classes respectively, with the hidden-actions button null only in the default one. Inflating cashboxes_fragment_send_receipt yields its Impl. A root view carrying a wrong tag for either layout raises an IllegalArgumentException whose message names that layout. It is also worth checking that the two existing shift layouts still bind as before, since the lookup table's size and contents changed.